In the list of my own cost-control applications, an application that an approver disagreed with shows the "agreed" status mark instead of the "disagreed" one. Users can end up thinking a rejected request went through. A disagreed row should show the disagree mark, and agreed, waiting and returned rows should keep the marks they have now. A regression test should cover the disagreed case so the mistake does not come back.

In OACostControlAdapter's getView, the status icon index comes from a chain of substring checks on the row's "status" value: "wait" gives 0, "agree" gives 1, "disagree" gives 2, "back" gives 3. Because "disagree" contains "agree", a disagreed row matches the agree branch first and never reaches index 2. My fix is to test "disagree" before "agree". Exact string equality would be another option, but I don't know every status string the server sends, and other values may rely on the substring match. Reordering keeps the current matching behaviour for everything else. A status containing "wait" still takes priority, as it does now. I assume index 2 selects approval_status_2, which is what the test expects, but I still need to check how the index maps to drawables.

For the test, I'll add a case to CostJobsTest. It builds a single-row list with "status" set to "disagree" and a title. It inflates oa_view_appmine_listitem through the adapter with getView(0, null, null). Then it asserts through Robolectric's shadow that the approval_mine_status ImageView's drawable was created from R.drawable.approval_status_2. The row has no "time" key, so setText gets null. That is probably fine for a TextView, but I should confirm the adapter doesn't read other keys that would throw when they are missing.